The recruitment screen's code uses cryptic local names that make it hard to read. In three places that parse a listing's createTime, the split result is held in a variable called creatt. In the district picker, the chosen district's name is held in one called dis. A maintainer reading these has to stop and work out what they mean. The goal is for these locals to say plainly what they hold: the pieces of the timestamp, and the selected area's name. The screen's behaviour must not change at all: the same dates shown, the same area label, the same paging.

In RecruitmentActivity, three response-parsing loops read createTime from each JSON object. Each splits it on "T", drops trailing empty pieces and keeps element zero as time, which gives the date part of an ISO-style stamp, as the nearby comment says. Each loop stores the split array in a local named creatt. That name is unclear, and the same unclear name is copied into all three loops. Separately, the choice-list click handler puts choiceList[position].name into a local named dis, assigns it to area_choose's text, and then dismisses the popup. The trailing comment 地区 (area) is the only hint of what dis holds.

I will rename creatt to createTimeParts in all three loops, because the name should say it is the array of pieces split from createTime. I will rename dis to areaName. I could pull the repeated split into a helper, since the code itself invites that, but that goes beyond a naming cleanup and changes structure. Here I want a change that is only a rename and can be checked at a glance. Each variable is a local used on the next line only, so nothing outside these blocks refers to them. No other file needs to change. areaName does not clash with the nearby area local: area lives inside the parsing loops, while areaName sits in the click handler. I still need to check that no other local in that handler is already called areaName.

The logic stays exactly as it is. A createTime with no "T" still gives the whole string as time. The same regex and the same dropLastWhile are still used. The areaid handling, the popup dismiss and the firstLoad reset are untouched. So no new test is needed. A build, plus a quick run of the list screen and the district picker, should confirm that the dates and the area label look the same as before.